The dispatcher still refers to the Compose mutable-state type and the coroutine scope through short, unclear names (y0_2 imported from app.common4, and xe1.d0_2), while neighbouring files now use the real library types. This file should refer to the same library types so it reads consistently and type-checks against them.

Right now the dispatcher imports y0_2 from app.common4. In branch 19, which works out how far to scroll past the cross-sell header rows and service groups, it casts second to xe1.d0_2. Related classes such as BenchmarkResolutionSelector, StateLambda and ActionLambda now take kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in those same roles. Leaving the old names here keeps this file on a parallel set of types that no longer matches what callers pass in.

For y0_2 I will import androidx.compose.runtime.MutableState under the alias y0_2 rather than renaming every use in the file. That keeps the change small and leaves the usage sites alone, though the places that use y0_2 probably still need a look to confirm they fit MutableState. In branch 19 I will cast to CoroutineScope directly. The local name dueTime does not describe a scope, but I am leaving it as it is. The offset arithmetic (one optional discount row, two fixed rows, one row per group) does not change. A test should dispatch branch 19 with a real CoroutineScope and confirm it casts without failing and yields the same scroll offset.